The armor element classes are noisy. Each item supplier wraps its builder chain in an explicit cast to Item, and the chest piece's tick handler computes the wearer's x, y and z coordinates only to throw them away, which a comment even admits. That means the IDE flags redundant casts and unused variables, and readers are left wondering whether the coordinates are meant to reach the set procedure. I want these armor registrations cleaned up so they compile without those warnings and say only what they do. Registry names, material values and the chest tick behaviour must stay exactly as they are.

Each of the four armor pieces is registered by adding a supplier lambda to elements.items. The lambda builds an ItemArmor from the shared ArmorMaterial, then calls func_77655_b, setRegistryName and func_77637_a in a chain, and casts the whole expression to Item. The chest piece is an anonymous ItemArmor subclass that overrides onArmorTick. On every tick that override casts entity.field_70165_t, field_70163_u and field_70161_v to int as locals x, y and z. It then builds a HashMap holding only "entity" and calls MCreatorZarthuraEstelarOreBodyTickEvent.executeProcedure. The comment already says the coordinates are never passed on.

The cast is redundant, and I should confirm why. The last call in each chain, func_77637_a, is an Item method, and it probably already returns Item. The same goes for the earlier calls, so the lambda's result is an Item without help, and a supplier typed for Item accepts it. Dropping the cast leaves the inferred return type the same, so the behaviour can't change. The anonymous chest subclass is a little different because the cast wrapped the whole chain after the class body, but the chain still ends in func_77637_a. The coordinate locals only read fields, with no side effects, so deleting them changes nothing at runtime. The other option the code suggests is to put x, y and z into $_dependencies. I'm not doing that, because the procedure reads only "entity", and adding keys nobody reads would just move the confusion somewhere else. Suppressing the warnings would leave the misleading code in place, so I'm ruling that out too.

The same cast appears in the other armor element with its four pieces, and I'll remove it there as well so the two stay consistent. Other files with the same generated pattern probably exist and still need a look. Once the casts are gone the Item import in these files may become unused. I'll check each file before removing it, because something else in the file might still reference Item.

Tests should pin down that all four registry names in each set still register and resolve their ObjectHolder fields. They should also check that both materials are created with the values they have now. Finally, the chest piece's onArmorTick must still call the body tick procedure with the wearing player under "entity".